Several BeanInfo classes build their bean descriptor lazily in getBeanDescriptor. Under concurrent first access, a caller can get a half-configured descriptor, or two threads can both build one. If a resource lookup fails midway, a partial descriptor can stick. Every caller should get one complete descriptor.

Right now generateBeanDescriptorData in CacheBeanInfo assigns the new BeanDescriptor straight into the beanDescriptor field and only then calls setExpert, setHidden and the getString lookups. getBeanDescriptor does an unsynchronized null check. A second thread can see the non-null field and return it before it is configured, or both threads can run generation. The comment notes that a getString outside a try can throw. If it does, the field is already non-null, so later calls return that broken descriptor instead of retrying. The same pattern appears in FileServletBeanInfo, VMSystemBeanInfo, ThreadDumperBeanInfo, JNDIReferenceBeanInfo and the other generated BeanInfos, so I am changing them all the same way.

I build into a local BeanDescriptor so the field is no longer written at the start. I still need to check that the end of each generate method stores the finished local into the field, because the local now shadows it. I wrap the null check, the generation and the return in a synchronized block on the class object. A plain synchronized method would lock only the instance, and generation probably reads shared per-class state through getters like getCacheBeanInfo. Locking the class keeps all instances consistent.

A test should cover three things:
- Many threads calling getBeanDescriptor at once all get the same fully configured descriptor.
- A missing resource key leaves the field null, so the next call tries again.
- Setting null through the setter still forces a rebuild.